The browser menu adapter no longer compiles: it still calls `getIconUri()` on the menu item, and that accessor is gone from the menu item class. Custom menu icons supplied by URI must load again through the file provider, with no change in behaviour.

In `BrowserMenuAdapter`'s view binding, a row whose menu item has no icon resource ID falls through to a branch. That branch checks whether the item carries a URI and, if so, asks `BrowserServiceFileProvider.loadBitmap` to fetch the bitmap asynchronously. The holder is captured for a listener that runs on the completing thread. Both the null check and the load call go through `getIconUri()`, and the menu item's accessor is probably now named `getUri()`. That mismatch is the whole problem, so the fix is just to call the new name in both places.

I'm not adding a compatibility alias on the menu item class. Both call sites are here, and an alias would only keep two names alive. I still need to check that `getUri()` returns the same icon URI and not some other URI, such as an action target, and that its null semantics match. Then the icon-ID branch still wins and a missing URI still skips loading. A test should pin that an item built with a URI gets its bitmap loaded via the content resolver, and that an item with neither an icon ID nor a URI triggers no load.